The members injector for Login2Activity names its provider and setter as if they handled "application", but they supply and store a UserInfoManager in the userInfoManager field. Anyone reading or calling the injector gets a misleading picture of what is injected. The names should describe the injected user-info manager, in line with the other activity and fragment injectors.

Right now Login2ActivityMembersInjector holds a Provider<UserInfoManager> called applicationProvider. Its constructor and create take an applicationProvider parameter. injectMembers calls injectApplication, which assigns the value to instance.userInfoManager. The behaviour is fine, but the naming is wrong, and it probably came from an earlier field that held an application object. The javadoc already says "Stores the given manager in userInfoManager," which contradicts the method name. The other injectors across the project are being renamed to userInfoProvider and injectUserInfo because their target field is userInfo. This activity's field is userInfoManager, so following the same field-derived convention here gives userInfoManagerProvider and injectUserInfoManager, not a blind copy of the sibling names.

The rename keeps every signature type, and the assignment is still a plain store with no null check. injectUserInfoManager is public static, so any call site still using injectApplication for Login2Activity must be updated, and that probably includes component code or tests, which still need a look. A test should confirm that injectMembers and injectUserInfoManager both leave the provider's instance in userInfoManager.